The field holding the inventory's title label in BasicInventoryWindow is called name_label2. That name hints at a second copy and hides what the label is for, which makes the window code harder to read and maintain. Give it a name that says it shows the inventory's name.

BasicInventoryWindow has a Label field, name_label2, that both constructors build from the window's name. It is created only when name is non-null, with the "default" style from Assets.getSkin(), and coloured black. The "2" suffix is unclear. It reads like a leftover duplicate, and it does not tell a reader that this label titles the inventory. I am renaming it to inventory_name_label. Behaviour stays exactly the same: same null guard, same style, same colour, in both constructors.

This is a pure rename, so what matters is finding every reference. I will update both constructors together. Then I will search the rest of the class for other uses of name_label2, such as where the label is added to a table. The field is package-private, so subclasses or other classes in the same package might use it too, and that needs checking. Compiling the whole project is the real test. Any leftover reference will fail to build, and no runtime test is needed.